The Telenor Wellness screen fragment no longer builds. It still relies on Kotlin synthetic view access, which the project has dropped. It also calls helpers on the dashboard activity, the base fragment, the snap helper, the card fragment and the deeplink navigator by names and signatures that no longer match. The item callback signature also no longer fits its listener. I want the fragment to compile against the current APIs and keep behaving as it does now. That means the partner pager with its page indicator, category rows that scroll into place, card delivery, analytics, and link opening.

Right now the fragment reads `rvPartner`, `rvCategory`, `pageindicator`, `llcategory`, `cardContainer` and `scrollview` through the synthetic import for `fragment_telenor_wellness`. With synthetics gone, every one of those references is unresolved. The lightest fix that keeps the rest of the body untouched is private read-only properties with the same names that look each view up with `requireView().findViewById`, typed as `RecyclerView`, `PageIndicatorView`, `View`, `FragmentContainerView` and `NestedScrollView`. I prefer that to a binding class here because call sites like `rvPartner.adapter = …` and `scrollview.scrollX` compile unchanged.

Several collaborators have moved under this code. `DashboardMainActivity` no longer offers `getReferralDialogHelper()`. The Zay fragment now reads `homeView` for the same purpose, so I mirror that, and the referral helper stays null for other hosts. `GravitySnapHelper` takes `snapInterval` instead of `maxFlingItems`, which matches the Zay fragment. The snap callback is registered through `setOnSnapListener` with an `OnSnapListener` object overriding `onSnapPositionChanged`, and the page maths stays `position / itemsPerPage`. The card fragment gets its data through `setDataList(data)`. The navigator method for external links is `openWebsite`, with the same arguments. The analytics logger field is `facebookEventLogger`. In `onResume`, the base class visibility calls become `setProgressVisible`, `setButtonEnabled` and `setRefreshing`. I still need to check in the base class that these three give the toolbar, back button and title state this screen had before. The subtitle and FAB calls stay as they are.

The scroll-to-category code calls `rvCategory.Y(j)` and `scrollview.N(...)`, and I can't tell what those names refer to. From how they are used, the first gets the view holder at an adapter position and the second scrolls to an x/y target. So I use `findViewHolderForAdapterPosition(j)` and `smoothScrollTo(scrollview.scrollX, cardContainer.height + total)`. The Zay fragment makes the same holder lookup. I pick the smooth variant because the intent is to land a row just below the cards, not to jump.

`onItemResult` has to match the listener, which probably now passes nullable `PartnerX?` and `String?`, as the Zay fragment's override does. I return early on a null model. Without a model there is no name to log and no link to open, and this avoids `!!`. A null `categoryName` can go straight into `Bundle.putString`.

Edge cases. The new getters call `requireView()`, so any use after the view is destroyed throws. The synthetic cache would have yielded null in that case. Snap and scroll callbacks run while the view exists, so this is probably fine, but late presenter callbacks still need a look. The `this.cardContainer ?: return` guard still compiles, because `findViewById` returns a platform type. Rows whose holder isn't bound still add 0 to the offset, so off-screen rows can undershoot the target. That is unchanged.

A test should pin down a few things. The indicator is selected at `position / itemsPerPage` when a snap fires. A null model in `onItemResult` logs nothing and navigates nowhere. An in-app-host link goes to `openDeeplink`, while other links go to `openWebsite` with `isExternal` defaulting to 0. Scrolling to index 0 targets exactly `cardContainer.height`, keeping the current x.